The grade-screen tests fill in the score by calling `内容(...)` directly on the score-box field object. That skips the actual on-screen widget, so the tests set a value the way the app's own code does, not the way a user types it into the view. I want the score entry in these tests to go through the displayed input widget itself. That way the checks on score bounds, the finish image and the saved grade reflect real user input, and a wiring problem between the field and its view would show up in a test.

Right now every test in GradeTest that needs a score calls `grades.分数框.内容(...)` on the field object. The other steps already act on the screen: `click`, `tap`, and `text` all work on views, and `view(...)` resolves a field to its widget. Score entry is the one step that doesn't follow that pattern. It relies on whatever `内容` does internally. It probably sets the backing text, but it may not touch the EditText the validation reads from.

I'll add a small private helper next to `choose` that looks up `view(grades.分数框)`, casts it to `EditText`, and calls `setText`. This is the natural choice because `view` is already the suite's way of reaching widgets. A helper keeps each call site as short as it was and gives typing one place to change later. Sending key events would be closer to real typing, but `KeyEvent` is only imported here for other purposes, and `setText` is enough to trigger the screen's reading of the box. The cast assumes the score box is an EditText, and I still need to check that in the grades screen.

Every score case has to move to the helper. That covers the full-flow case with 620, the 600 entered before a province and year are chosen, the bounds loop over "", "200" and "751", the accepted 201 and 750 values, and the finish-image cases with 751 and 500. The empty string matters most, because it checks that clearing the view is seen as a missing score. The assertions stay the same. The 201/750 edges should still be accepted and stored in `CommonModule.高考成绩`. 200, 751 and empty should keep the screen on `grades.根`. The finish image should still check only the score and show the same toast.